DelayedTask is hard to read and maintain. Its one-shot timer is built from RxJava calls that show up under unclear short names (i0.q, .b, .a, .i, e_2), so nobody can tell which scheduler runs what. It should read in the ordinary RxJava 3 API, with behaviour unchanged. The same cleanup is happening across the project's database code.

DelayedTask keeps a single disposable. When schedule runs and that handle is null, it creates a timer for delay milliseconds, switches threads twice and subscribes a lambda that calls notifyTimeout(callback, time). Because the handle is never cleared after firing, later schedule calls do nothing until cancel is called. The chain is written with opaque names: i0.q, then .b taking g.a.e1.n.b_2.b(), .a taking b_2.b(), and .i for the subscriber. The timer arguments and the imports of java.util.concurrent.TimeUnit and g.a.e1.d.e_2 suggest these are RxJava's Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. I'll confirm each mapping against the library before renaming.

I am only renaming. The null guard, the millisecond unit, the callback and the fact that the handle is never reset all stay as they are. A cleaner design would clear the handle inside the callback, but that changes behaviour, so it is out of scope. The Gradle setup probably needs to declare rxjava3 and rxandroid directly. A test should check three things: the callback fires once, on the main thread, after the delay; a second schedule before cancel is ignored; and scheduling after cancel works again.